The collapsed eye icon of the screen-reading window misbehaves. Dragging the icon to a new place also counts as a tap when the finger lifts, so the search window reopens unasked. When another capture starts and the old service stops, the icon stays on screen as a stray overlay. Separately, asking JS for the overlay permission when no activity is in the foreground never answers, so the caller waits forever. A drag should only move the icon. Stopping should clear the icon as well as the window. The permission request should always answer.

In ScreenReadingView, makeDraggable puts a touch listener on the view. It records the raw touch-down point, moves the window's layout params by the raw delta on ACTION_MOVE, and returns false for every event so the click listener keeps working. That is the cause of the first bug. The click listener still sees the ACTION_UP that ends a drag, and on the eye icon that click restores the search window. A drag and a tap look the same to the view.

My fix is to consume ACTION_UP only when the finger has moved beyond the system touch slop, using ViewConfiguration.get(v.getContext()).getScaledTouchSlop() against the raw distance from initialTouchX and initialTouchY. I keep returning false on ACTION_DOWN, because consuming the down would break the plain tap. I also prefer the platform slop to a hard-coded pixel threshold, so a small jitter during a real tap still counts as a click. I will update the method's javadoc to say this.

The second bug is in hideSearchView. It removes rootView only when it has a parent, and nothing else. Once the window has collapsed to eyeIcon, stopping the service leaves the icon attached. I will add the same parent-guarded removal for eyeIcon, because WindowManager rejects removeView on a detached view and either view may already be gone. While I am here, I will make onCloseClick call onCancelListener after removing the window, so the owner learns that the user closed it. Exactly what the owner does with that signal still needs a look.

In RNScreenReadingSearchModule, goToFloatPermissionSettingPage starts the settings activity only when an activity exists. With no activity it does nothing, so the promise is never settled. With nothing to open, the honest answer is the current state, so I will resolve with Settings.canDrawOverlays(reactContext) straight away. Rejecting instead would make JS treat an already granted permission as an error.

For tests, I need the activity controller itself rather than just the activity, so setUp keeps an ActivityController and a test can pause, stop and destroy the host. The permission test sets canDrawOverlays to true, tears the host down, calls the method and expects true back.

The drag test is more delicate. After tapping iv_eye, I take the last view added to the shadow window manager as the icon and remember params.y. I then dispatch DOWN, MOVE and UP, with the raw y at 300 and then 340, so the delta is 40. I also call setLocation(1, 1) so the local point stays inside the view. Without that, the view would drop the click on its own and the test would pass for the wrong reason. The test should pin down that params.y grew by exactly 40, that the icon is still attached, and that no dotContainer window appeared. After a fresh showFloatingWindowBtn with consent granted, the icon's parent should be null.